The procedure code repeatedly casts plain integer literals and int-valued expressions to int, for example `setDamageValue((int) (100))`, `shrink((int) 1)` and `hurtAndBreak((int) 16, ...)`. The casts do nothing, add noise, and make readers wonder whether a double or long is involved somewhere. I want them dropped across the procedures so the calls read naturally. Damage values, shrink counts and durability amounts must stay exactly as they are now.

In this procedure, the fallback branch at each of the four tiers sets the damage of the item in menu slot 0 with `setDamageValue((int) (100))`. The argument is already an int literal, so the cast and the extra parentheses don't change anything. The same pattern shows up in the related procedures. `shrink((int) 1)`, `hurtAndBreak((int) 8, ...)` and `setDamageValue((int) (itemstack.getDamageValue() - 2))` each cast an expression that is already an int, because `getDamageValue()` returns int and subtracting an int literal keeps it int. Dropping the casts therefore can't change overload resolution or values. Each call site gets the same int it gets now.

I'm only stripping the casts and leaving everything else alone. I could also collapse the odd `? true : false == true` conditions or merge the four copies of the tier logic, but that would mix behavioural risk into a purely cosmetic pass. In the subtraction cases I'll keep the surrounding parentheses, which are harmless. Before removing any cast I have to check that its operand really is int and not a double from a NBT read or a score lookup, because removing a narrowing cast there would stop compiling. Other procedures probably have the same pattern and need the same review. No new test is needed. The check is that the project compiles and that the slot-0 item still ends up with damage 100 after a failed attempt.